The splash screen misbehaves in two ways. After it opens MainActivity it stays in the back stack, so pressing back returns to it. If the user closes it before the delay runs out, it still launches MainActivity anyway. The splash should close itself once it hands off, and a splash that was already closed should open nothing.

Right now the splash in onCreate posts a 6000 ms runnable on an anonymous new Handler(). When it fires, the runnable either shows the interstitial or starts MainActivity. The interstitial's close callback i() also starts MainActivity. Neither path calls finish(), so the splash lingers under MainActivity. Nothing holds on to that handler, so nothing can cancel the pending runnable, and a destroyed splash still fires startActivity when the delay runs out. I'll make the handler a field, call finish() on both launch paths, and in onDestroy clear the handler with removeCallbacksAndMessages(null). I prefer that to checking isFinishing() inside the runnable because it stops the work at its source. MainActivity has a similar leak: its adTimer apparently keeps running after destroy, so I'll cancel it beside player.release().

The existing splash test should also assert isFinishing() after the handoff. I'll add a test that builds a splash, pauses, stops and destroys it, idles the looper for 6 seconds, and asserts there is no next started activity. For MainActivity, after stop and destroy, I'll check that secondsElapsed no longer advances across a tick.